The favorite-login prompt logic in the presenter still reads the login-strategy config through vague field names that no longer describe what they hold: a numeric "favor login strategy" on the app config, and "strategy type" and "trigger counts" on each strategy item. The config and strategy model now use clearer names (login dialog strategy, action type, action ticks), and the presenter should read them under those names, with the right types, so it builds against the model and keeps prompting logged-out users exactly as it does now.

When a logged-out user taps favorite and an account config exists, the presenter looks up the "detail" entry in dialogStrategySrv.favorStrategies. It takes that item's type, or 0 when the item is missing, and branches on it. Under type 2 it increments a counter stored under "sp_favor_detail", saves it, and sets favorLoginHashCode to 2 when the new count matches one of the item's configured counts, for example on the 1st and 5th click with {1, 5}. There is also a block guarded by "detail".equals("detail") that reads the app config's strategy into three locals and never uses them.

The model fields these reads depend on are being renamed for clarity. The app config exposes loginDialogStrategy, which is a String, not an int. The strategy item exposes actionType and actionTicks. I am only pointing the presenter at those names. The three dead locals change from int to String to match loginDialogStrategy. Nothing reads them, so nothing downstream is affected, and I leave that block's shape alone rather than mix a cleanup into a rename. I also update the comment on strategy 2 so it names actionTicks. Other call sites that read these fields probably need the same rename, and a project-wide search should confirm none still use the old names.

Behaviour must not move. A missing strategy item still yields type 0. A null or empty actionTicks array still means no prompt. The count key stays "sp_favor_detail". A test should set up a "detail" item with actionType 2 and actionTicks {1, 5}, simulate logged-out favorite clicks, and check that favorLoginHashCode becomes 2 only on the 1st and 5th click. It should also check that no item, or an item with null ticks, produces no prompt.